On the CoolEnt03 screen, the lead-in countdown keeps running when the user leaves the screen or it goes to the background. It should stop while the screen is hidden and carry on when the user comes back. That way the lead-in is not missed and does not run on unseen.

CoolEnt03 holds a TickCountdownTimer in timer, plus paused and stopped flags. The activity does not override onPause or onResume, so nothing cancels the timer when the activity leaves the foreground. The countdown then ticks on in the background. I'll override onPause to cancel the timer, and onResume to restart it through the existing startCountdown(). onPause also records whether a restart is due: a timer exists and the user has neither paused nor stopped. I keep this in its own field rather than reusing paused, so the user's explicit pause state is not overwritten by a lifecycle event.

The field is cleared on resume so one pause leads to only one restart. I still need to check what startCountdown() does. It probably starts the lead-in over rather than continuing from the remaining time, and it may also restart speech. Tests should cover three cases: backgrounding mid-countdown stops the ticks and restarts on return; a user-paused or stopped screen does not restart on resume; and a first onResume, with a null timer, does nothing.